The message list screen no longer builds against the reworked core, database and billing classes. It still imports the old base activity and business-logic packages and reads message, folder, account and attachment fields, and calls controller methods, that no longer exist under those names. Two menu entries also behave wrongly. The mark-read/unread item offers the action that does not fit the message's current state, and reply-all is enabled based on the message body when it should depend on the recipients. The screen needs to compile and work against the current model so the app can be built and shipped.

This activity is one of the last callers still written against the old shapes. It imports BaseActivity from `base` and BusinessLogic from `core`. Those now live in `app.billing` and `app.core`, and the thread view is already being moved the same way. On MailMessage it reads `bodyComplete`, `bodyLength`, `canDownload`, `state`, `read`, `vvmTimestamp`/`vvmCaller`, `plainBody`/`htmlBody`. On attachments it reads `status`. On accounts it uses `account.id`. On the controller it calls `getFolderEntry`, `saveFolder`, `refreshAccount`, `getAccountCursor` and `getSocialCursor`. It also writes `BaseActivity.activeAccountWindow`/`activeFolderId` and raises `MailService.pendingRequests`. I am moving all of these to the current names.

Most of this is a one-to-one rename, and I want to keep the meaning of each call intact. `fullyLoaded` and `totalSize` take over the "body incomplete" checks. Both delete prompts still show the incomplete-message hint only once, behind the `fullyLoadingNoMorePossibleInfoShown` preference. `hasBody` and `status` take over the fetch guards in the two body-loading paths. Those paths still return early for status 7 or 6, still store status 9 before sending MessageFetchRequest, and still raise the service counter only when the instance exists.

Voicemail prompts keep calling `resolveSenderName`, now with `senderId` and `senderAddress`. This matches what SocialMessageThreadView uses for contact lookups. Folder identity follows the same split the new controller uses. `folder.timestamp` is the account, so `currentAccountId` is set from it. `folder.status` is the folder, so `currentFolderId` is set from it. The folder cursor therefore needs both values. For the account header I look up label and flag by `account.timestamp`, because `readAccount` fills that field from the server id. The tab 13 list goes through the general `getMessageCursor` with type 3, since there is no separate social cursor to call anymore.

I am not simply renaming `read` to `unread`. That would silently invert the mark-read menu, and the old logic was already backwards. It showed "mark read" (ID 3) for messages that were already read. With `unread`, an unread message gets ID 3, which handleContextAction treats as mark-read. A read message gets ID 2 for mark-unread. I am fixing both the mail and voicemail variants and rewording the comment to match. Reply-all had a similar problem. It concatenated the plain and HTML bodies to decide whether there was more than one line. The intent is clearly about recipients, so I am switching it to `to` plus `cc`. A null list still counts as empty, and when only one list is present that one is used on its own.

A few calls change meaning rather than just name. Where the list used to "refresh" the account or folder on open and on mark-all, what it actually wants is to clear the new-message flags, so those calls become `clearNewFlags`. In onPause, releasing the view cache is now guarded by `isPlaying`. I need to confirm that this check means what the old readiness check did, so playback is not left running or released twice. The header callback is renamed to `onOptionsButtonClicked` to match the base class. I still need to check that the override annotation holds and that the action numbers are unchanged.

Tests should cover the menu choice for read and unread messages of both kinds. They should check that reply-all is disabled with a single recipient and no cc, and enabled once to and cc span more than one line. They should check that the incomplete-body hint appears exactly once across both delete paths. Finally, they should check that a body fetch is skipped for fully loaded, bodiless, or status 6/7 messages and otherwise leaves the row at status 9.